The level accessors carry misleading names. getBoardWidth and getBoardHeight hold the ball's start position, and getTimeLimit actually holds a speed limit. getSpawnInterval, getMaxTime, getBonusCount, getWindForce, getBombCount, hasSlope, hasWind and isRainy have the same problem. Anyone tuning a level reads the wrong meaning, so each name should say what its value controls.

In NavyLevel, getTimeLimit returns 50, and its comment calls that a time limit, yet the value is really a speed limit. getSpawnInterval returns 60, and that is the real time limit. getBoardWidth and getBoardHeight return 250 and 250, which are the ball's start X and Y. getMaxTime returns 20, which is the hit tolerance. The comment in Level already says getMaxTime is a hit tolerance, and that getBonusCount is a bounce sound index. So the names have drifted from what they mean.

I'll rename the accessors in the Level base class rather than add aliases. That way every level has to follow, because a subclass still overriding an old abstract name would no longer satisfy the contract. NavyLevel only needs the five renames, its comment fixed, and the same return values. getTimeLimit now means the old spawn interval, so every caller needs a careful look, and so do the other levels and RollerActivity. A test should pin down that each level returns the same values under the new names.